The document editor works with placed fields under its own property names: mandatory, read-only, page index, value, hint, info, format, key, modified state, label, linked group and options. It also needs to mark a field as confirmed or as still editable by the signer. The sign field model only offers these values under different names and has no confirmed or signer-editable flags. As a result, the editor code that places and updates fields cannot use the model. The model should accept the editor's names, so the editor can read and write field state directly.

SignFieldModel stores field state under its own names: required, readOnly, pageNumber, value, hint, tooltip, dateFormat, signerId, dirty, fieldLabel, fieldDescription, groupId and attachments. The editor probably sets things like fieldModel.isMandatory and fieldModel.pageIndex on these models, and those names do not exist today. I could rename the backing properties, but other code, and probably serialization, depends on the current names. So I'll add the editor's names as computed properties that read and write the existing backing fields, and keep a single source of truth.

A few details need care. Where the backing value is kept non-null (fieldDescription, value, fieldLabel), the alias takes a nullable String and stores null as empty, so fieldValue = null yields "". options gets no setter and simply exposes attachments. isReadOnly needs @JvmName("setIsReadOnly"), because its default setter would be named setReadOnly and collide with the setter of readOnly on the JVM. fieldKey maps onto signerId, which is the value sent as field_id when a visible signature is saved; I'll document that, since the pairing is not obvious. isConfirmed and isEditableBySigner have no existing counterpart, so they become plain stored flags defaulting to false, and nothing else persists them.

Tests should check both directions for each alias with a setter: setting the alias changes the backing field, and setting the backing field shows through the alias. They should also cover the null-to-empty coercion for description, fieldValue and labelText, and confirm that Java callers see setIsReadOnly. The editor's callers of these names still need a look to confirm they compile against the model.